Several list adapters are declared over untyped `Any` items and cast each item to its real type inside `convert`. A wrong item type then fails only at runtime with a cast exception. Each adapter's item type should be stated so the compiler checks what goes into it.

`AllRecordAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. In `convert` it does `item as PhoneRecord` before reading `outCall`, `caller` and the other fields. Nothing at the type level stops a caller from adding some other object, and that mistake would only show up as a crash while the list renders. The neighbouring adapters have the same pattern: `PhoneUnReachAdapter` and `OriginationAdapter` cast to their bean types, and `OriginationTitleAdapter` casts to `String`. I'll make the generic parameter the real item type in each. Then `convert` gets a typed `item`, the casts go away, and the multi-type delegate in `OriginationAdapter` can read `data[position].type` directly.

I'm not adding runtime `is` checks that skip bad items, because that would hide the bug instead of moving it to compile time. The real follow-up is at the call sites. Every `setList`, `addData` or `setNewInstance` call that feeds these adapters probably passes `List<Any>` or a mixed list today, so each one needs checking and retyping. Nothing should change in behaviour. The main thing to confirm is that the project compiles, and a test that the record rows still bind caller, icon and time the same way as before is enough.